Several branches of MultiCaseFunction call the reactive library through short, opaque member names such as Maybe.h, Flowable.a, Flowable.H and a three-argument A on a Flowable. They are hard to read, and they do not match the named RxJava API that neighbouring mapper classes are moving to. I want these calls written with the library's public names, with identical emissions, buffer sizes and error behaviour. The error-reporting branch should also return the result-code type its callers expect, so the code stays understandable and consistent across files.

Today the offline-user-mix path wraps a MixCallable with Maybe.h. The idle playback path emits PlaybackIdle through Flowable.H. Two branches read the default buffer size from the field Flowable.a, and the playback-request branch merges the mapper's inner streams with requests.A(mapper, bufferSize, bufferSize). These appear to be just, bufferSize() and flatMap. I am basing that on how the same calls are renamed in files like DispatchFunction7 and RxMapper. So I am renaming the calls, not changing behaviour.

For the flatMap I want the four-argument form with delayErrors set to false. The existing call does not delay errors as far as I can tell, and spelling it out makes that explicit. The three-argument overload that DispatchFunction7 uses probably delegates to the same thing. The chained M(EventMapper2.TO_STATE) and V(PlaybackLoading.INSTANCE) stay as they are for now. V is probably startWithItem, given the BrowseLoader change elsewhere, but I will leave both for a separate pass. The bufferSize local in the FlowableFromCallable branch is unused, but I keep it, only reading it through the method. The error branch still reports through ErrorReporter and returns -1. It now builds a ResultCode2, and I still need to check that its consumers expect that type.

A test should pin down four things. The offline user mix must yield exactly one MixCallable built with the uri and 1, and any other list kind must complete empty. With no active track the stream must emit PlaybackIdle. With an active track the stream must start with PlaybackLoading, and an inner error must not be delayed. Finally, the error branch must produce code -1.